Two gaps on the Mine tab need covering. First, a verified user with no project taps 创建项目 and is told to contact customer service. Once a project has been created for him, pulling to refresh should show its name and let 我的项目 open that project's initiator detail screen with the right project id, without restarting the app. Second, scanning a malformed code from the Mine tab should open nothing and not crash. That covers a code missing its second field and a scan that returns no text at all. Both paths need tests so they do not regress.

The Mine fragment decides between 创建项目 and 我的项目 from what the server says about the user's projects. The existing test `asksToCreateProject` only covers the empty case. It logs in as user 3 with no project, taps, sees the dialog beginning "请联系客服进行项目创建申请", and checks that no project was written for him. Nothing checks the transition. After a project appears server-side, a refresh via the `SmartRefreshLayout` must fetch it again, fill `tv_project_name`, and wire `ll_my_project` to the new project. I suspect the fragment keeps stale project state across a refresh, or binds the click target only once. If so, the name would update but the tap would still act on the old state. I need to check how the fragment stores the project id between loads.

For the test I continue inside `asksToCreateProject` rather than writing a new one, because the interesting state is exactly "was empty, now isn't". I dismiss the dialog and add a project PJ190 named 远山 for user 3 directly in the backend store. Then I trigger `autoRefresh()` and wait until `tv_project_name` reads 远山. Tapping `ll_my_project` must start `ProjectInitiateDetailActivity` with extra `projectId` equal to "PJ190". Checking the extra, and not just the class, pins down that the id came from the fresh load.

The QR path parses the `qr_scan_result` extra into fields such as type and contractId. The existing test covers well-formed codes that open `WebUrlListActivity`. Two edge cases are untested. "type=1" has no second field, and a result Intent with no extra at all gives a null string. Either could index past the split or dereference null. The square fragment's scan handling is being tested with "type=1" as well, where such a code is only logged. So the Mine side should also ignore it rather than open a screen. I loop over both result Intents. For each I tap `fl_qrcode`, take the scan activity, feed back RESULT_OK, and let the looper run. Then I assert that `peekNextStartedActivity()` is null. I need `assertNull` and the activity import.

If the app code throws on either case, the test fails loudly, which is what I want. Whatever guard the fragment gets should treat a missing field and missing text the same way, as nothing to open.